The parsing code of PurchaseProtection, and of several sibling message classes, casts the result of merging sub-messages back to the field's own type, even though the builder already returns that type. These redundant casts clutter the code and draw "unnecessary cast" warnings. They should be dropped so the classes read cleanly and build without those warnings, with no change in parsing behaviour.

When a sub-message field is seen again, PurchaseProtection's parse loop merges the new value into the existing one. This happens for icon_ and infoIcon_ (CommonProtos.Icon) and for dialog_ (PurchaseProtectionDialog). It does so with existing.toBuilder().mergeFrom(value).buildPartial() and then casts the result to the field type. In the generic lite message API, toBuilder() on a concrete message probably yields that message's typed builder, and buildPartial() then already returns the concrete message type. If so, the cast adds nothing. The compiler flags it, and it makes the lines longer than needed. The fix is simply to drop the cast and leave the expression as it is. I prefer that to rewriting the merge some other way, because the null check and the merge order stay exactly as they are, so behaviour is unchanged.

The same pattern appears in other message classes: OrderSummarizedReceiptModule, ModuleHeader, OrderHelpModule and TrackingShipmentLink. They need the same cleanup. TrackingShipmentLink also casts the result of readMessage for com.google.type.Color, so the same clean-up probably applies there. There is no edge case here. The only risk is a builder whose buildPartial() really returns a wider type, and that would show up as a compile error rather than a runtime fault. A test should parse a payload that repeats the icon, infoIcon and dialog fields and confirm that the merged result is unchanged.